The view-binding classes for the help and Q&A screens take their layout and view ids from a separate resource-holder class, AppResources. They do not use the app's generated resource class. This means the bindings follow a second, hand-maintained copy of the ids. That copy can drift from what the layout files really declare, and some of its names, such as helpQaItem, do not match the layout files at all. The bindings should resolve every layout and id through the app's own generated resources, com.gh.gamecenter.R. Inflation and the "missing required view" errors would then always match the actual layouts.

Right now FragmentHelpContaierBinding inflates its layout through AppResources.Layout.fragment_help_contaier. Its bind method walks a labelled block, missingId. Each step assigns id from AppResources.Id, looks the child up with ViewBindings.findChildViewById, and breaks out when the child is null. The views it walks are linear_container, frame_container, image_view, the three reuse includes, input_overlay_view, input_layout, input_title_text and input_text. Because every lookup goes through AppResources, the binding is only correct if that holder carries exactly the values Android assigns to the layout resources. Nothing in this file guarantees that.

The fix is to import com.gh.gamecenter.R and switch each lookup to R.layout and R.id, while keeping the same resource names. I am keeping the control flow unchanged on purpose. The labelled break and the habit of setting id before each search stay, so that the error still reports the view that was actually absent. The generated Reuse*Binding classes for the included layouts already come from com.gh.gamecenter.common.databinding and need no change. I am not adding a mapping layer or keeping AppResources as a fallback. Once R is the source, a second table only reintroduces the drift.

The same replacement has to happen in every sibling binding: FragmentQaCategoryBinding, FragmentHelpContentBinding, HelpQaItemBinding, ItemQaFeedbackReasonBinding, HelpItemBinding, and other files beyond these. In most of them the AppResources names already equal the resource names, so the swap is mechanical. A few were camelCased, and there I have to use the real file names. AppResources.Layout.helpQaItem becomes R.layout.help_qa_item, and itemQaFeedbackReason becomes R.layout.item_qa_feedback_reason. HelpItemBinding still refers to helpTitle as an id. I need to check that the layout really declares that id in camelCase before I trust R.id.helpTitle. FragmentHelpContentBinding looks up content_no_data_view rather than no_data_view, and that difference must survive. Once no binding refers to AppResources, I should check whether anything else still uses it before removing it.

Some edge cases concern the ids. R.id values are shared across layouts, so the same R.id.no_connection_view, no_data_view, recycler_view and data_exception_view now serve several bindings. That is fine because lookups are scoped to the root view. In ItemQaFeedbackReasonBinding the error message calls getResourceName on the id. With R ids it will print a real resource name, whereas with AppResources, if a value did not exist, it could have thrown Resources.NotFoundException instead. The import sits in the block after the androidx and common imports, and the blank line where appinit.AppResources used to be can stay.

A test should inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. It should also bind a root with one required child removed and assert that the NullPointerException names that child's resource, for example input_text. For HelpQaItemBinding and ItemQaFeedbackReasonBinding the test should confirm that inflation resolves the snake_case layouts.